The generated JSON mapper for DispatchMainSuitInfo, and its sibling mappers, call the parser and generator through one-letter methods such as c(), a(), b(), d(), m() and n(). A reader cannot tell which call advances the token, which skips a subtree, which reads an int and which reads a long. That makes the int-versus-long field handling easy to break during edits or review. The mappers should read as plain JSON streaming code, with descriptive method names. Parsing and serialization must behave exactly as they do today.

Today the parse method in this mapper creates a DispatchMainSuitInfo and calls c() to look at the current token. If that token is null it calls a() to advance. If the token is not START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT. On each pass it takes the key with d(), advances, hands the key to parseField, then calls b(). parseField reads ints with m(), longs with n() and strings with a((String) null). serialize brackets its output with c() and d(). In between it writes numbers and strings through overloads of a(name, value) and nested field names through a(name). The logic is sound, but every call hides what it means.

The real problem is overloading under a single letter. On the parser, a() advances while a(String) reads a string. On the generator, a(String, int), a(String, long), a(String, String) and a(String) do four different jobs. The (String) null cast is there only to pick the right overload. I plan to map each call to a name that states its purpose. c/a/b/d on the parser become getCurrentToken, nextToken, skipChildren and getCurrentName. m and n become getValueAsInt and getValueAsLong, and a(String) becomes getValueAsString. On the generator, c and d become writeStartObject and writeEndObject. The a overloads split into writeNumberField, writeStringField and writeFieldName. The parser and generator types have to expose these names, so I still need to check those classes and every other caller that relies on the letter names.

I prefer one consistent rename across all the mappers over adding comments beside the cryptic calls. The sibling mappers (ListItem, PrimeInfo, LatestServiceInfo and others) share the same parse skeleton. A partial rename would leave two vocabularies for the same operation. Hand-written wrapper helpers would add another layer without fixing the call sites. Once the parser calls are split by name, getValueAsString(null) probably no longer needs the cast, assuming no other one-argument overload competes. I still need to confirm that.

Type matching is the edge case to watch. In this class mainsuitId and talkId are read as longs, while age, cid1, cid2, createAt, status and toQuestion are ints. In LatestServiceInfo, createAt is a long, so I can't assume by field name. The mapping has to follow each field's declared type, m to getValueAsInt and n to getValueAsLong. On the generator side, writeNumberField keeps overload resolution by argument type, so the long fields still use the long variant. Some comments in the sibling mappers still mention m() and n(). Those need a look so they don't describe calls that no longer exist.

Behaviour must not change. A non-object input still returns null after skipping. Unknown keys still match no branch. Nested objects still go through the ExtInfo, PrimeSummaryInfo and TreatAssignData mappers. On output, null strings and null nested objects are still left out, and the writeStartAndEnd flag still controls the outer braces.

A test should round-trip a fully populated DispatchMainSuitInfo through serialize and parse and compare every field. It should include mainsuit_id and talk_id values above the int range to catch an int/long mix-up. It should also check that parsing a non-object value such as an array or scalar returns null. A serialized object with null cname1 and null extInfo should contain neither key. Keys in a different order should still parse to the same instance.